When the mediation layer hands the custom interstitial adapter a Context that is not an Activity, loading crashes with a ClassCastException. Instead, the load should be reported back to mediation as an ordinary load failure, so the waterfall can move on to other sources and the app keeps running.

Right now `load` casts `context` straight to `Activity` before calling `interstitialManager.loadAd`. The existing comment already admits that this cast throws ClassCastException whenever the mediation layer passes something else, such as an application context. The core loader really does need an Activity, so I can't just pass the context through. An uncaught exception here probably takes down the caller, and mediation never hears that this source failed.

I'll use a safe cast. If the result is null, I log it and report a failure through `tracker.invokeOnce` with a reason string, calling `callLoadFail`, then return. Going through the tracker instead of calling `callLoadFail` directly keeps the failure single-shot, the same as the listener callbacks. I'll update the comment to match. A test should load with a non-Activity context and check that there is no exception, that exactly one load failure is reported, and that `loadAd` is never invoked. A second test should confirm that an Activity context still loads normally.